The launch-source detection in AppUtils2 wraps its Intrinsics.areEqual arguments in redundant (Object) casts. The calling-package check and the SEND/VIEW action check read as noise. They should read as plain equality checks, with the reporting behaviour unchanged.

Today the launch detection compares the activity's own package name with getCallingPackage(). When they are equal, the calling package is cleared, so self-calls are not reported as "APP". Later, any action other than "android.intent.action.SEND" or "android.intent.action.VIEW" returns a "RESTORE" LaunchInfo built from the flattened component name. Each of these comparisons casts one or both of its String operands to Object before calling Intrinsics.areEqual. That casting probably adds nothing, since areEqual takes Object parameters, so String arguments widen on their own. It also makes the conditions harder to read.

I'm dropping the casts and leaving every condition, branch and return exactly as it is. Overload resolution needs a check. If Intrinsics has narrower areEqual overloads, a String argument could bind to a different method. Null stays safe: intent.getAction() may be null and areEqual handles that. A test should cover three cases. A self-call must not report "APP". A MAIN-style action must report "RESTORE" with the component string. SEND or VIEW must go on past that check.